The geofence list screen has fallen out of step with the code it builds on. Its base controller, the grouped geofence adapter, the item listener interface and the dialog builder have all moved to new names and Kotlin-style properties, so the screen no longer builds. Bring it back in line with those current APIs so it compiles again and behaves as before. Deleting, editing, toggling visibility, showing on map, searching, restoring the selection after a reload and syncing the page tab must keep working. This screen is the main way users manage geofences.

Right now the fragment builds on contracts that no longer exist. It overrides setListener with a nullable StringCallback, onEmptyStateShown, onSearchQueryChanged, setDataRefreshEnabled, getTitleForCount, createContentView, markDataChanged and flush. It builds its confirmation dialogs with the project's own DialogBuilder, and it drives the adapter through setter calls such as setGroups, setSelectAll, setAccessMap, setListener and setOnPositionChanged. In the companion controller, the base now names these hooks setCallback, onResumeView, onQueryChanged, onSearchFinished, and the adapter exposes plain properties. So every one of these points is now a compile error, and I need to match the current base class and adapter rather than restore the old ones.

Each old override maps to its new name with the body unchanged. setListener becomes setCallback, now taking a non-null StringCallback. onSearchQueryChanged becomes onQueryChanged, getTitleForCount becomes getSearchTitle, and createContentView becomes onCreateView. markDataChanged becomes onSearchFinished, flush becomes clearSelection, and onEmptyStateShown becomes the empty onResumeView. setDataRefreshEnabled stays as a public function but no longer overrides anything, because the base no longer declares it. Whoever calls it probably still needs a look to confirm they hold a reference of this concrete type. The constructor that takes a listener will assign targetController directly instead of calling attachTo. createPresenter switches to appComponent.provideHomeRepository(). That name is unclear for something that must return a GeoFencesPresenter, so I'll check the component's return type before trusting it.

The adapter work follows how GeofenceGroupsAdapter looks now. It declares selectAll and accessMap as properties and renamed setItems to setData, so showGroups calls setData. showEmptyState and dismiss assign selectAll, and updateCheckedState assigns accessMap. listener and onPositionChanged become property assignments, and the anonymous object is no longer wrapped in a call. The listener methods take the interface's new names. I have to be careful that each callback keeps its old body. onGeoFenceDeleteClick becomes onChildDelete and still opens the delete dialog. onGeoFenceVisibilityClick becomes onChildToggle and still flips isVisible. onGroupClick becomes onGroupClicked and onGeoFenceClick becomes onChildPositionChanged, and both still drive the selection. If I map a name to the wrong meaning, it compiles fine and silently routes taps to the wrong action. That is the real risk here.

For dialogs I import MaterialAlertDialogBuilder under the alias DialogBuilder, so both call sites keep reading the same, just as the sibling list controller already uses the material builder. The material builder needs a non-null Context, so I pass activity!!. That matches the other controller and is acceptable because both dialogs open only from click handlers while the view is attached. If activity were null at that moment, this would throw instead of quietly misbehaving.

One behavioural point deserves attention. The override of onAttach(activity), which set dataChanged, becomes onActivityResumed. dataChanged will then be raised when the activity resumes instead of on attach, so the selection restore in showGroups runs after resume too. I think that is the intended hook in the new base, but I want to confirm it still fires on first display.

A test should pin down that each adapter callback reaches the same presenter method as before. Delete must open the right dialog for an item versus a group, group edit must call showGeofenceEditor, and child edit must call notifyGeofenceSaved. It should also check that a one-character query still calls closeEditor, that the search title formats the count, and that a reload after resume restores the saved geofence selection.